After I pick a future ride time in the picker (say tomorrow 10:30) and open it again, it does not show that time. The day is not kept for today or tomorrow, and the hour moves one later. Reopening should show the chosen time and confirming should return it unchanged.

When a previous time exists (timeWithOffset), FutureRideDialog formats it with DateFormatter.futureRideDate and looks that string up in daysArray to get the day index. The first two entries of daysArray are probably labels such as "today" and "tomorrow" rather than formatted dates. If so, a time on either day is not found and the day index is wrong. Separately, the hour is always set to the calendar hour plus one. That makes sense for a fresh dialog, where the default is roughly an hour ahead. For a time the user already chose, it pushes the hour forward every time the dialog is reopened.

I'll compare the formatted date with today's and tomorrow's dates, formatted the same way, and map them to index 0 and 1. Any other date still falls back to indexOf. I only add the extra hour when timeWithOffset is null. Minute rounding and the hour and day overflow stay as they are. The test should reopen the pill after choosing tomorrow 10:30. It should assert that the date picker reads 1 and the hour picker reads 10, then confirm and check that the dialog closes.